The choice list adapter, which shows choices as checkboxes and tracks selection by key, is hard to read and maintain. It calls its null checks and equality checks through opaque short-named helpers (u.e_2.j, u.e_2.i, u.e_2.e), and its callback field is typed with unclear types imported from app.function and yc. Nobody reading the class can tell what these do without digging elsewhere. I want the class to use the standard Kotlin runtime types and Intrinsics calls, so its intent is obvious. Behaviour must stay the same, and it should match the sibling classes being cleaned up alongside it.

Today ChoiceListAdapter holds choices, a separate selected list, and an onChanged callback typed as l_2<? super List<Choice>, e_2>. It checks parameters with u.e_2.j(x, "name") in onCreateViewHolder, onBindViewHolder, the Choice constructor and ViewHolder.update. It checks the inflated binding with u.e_2.i(binding, "inflate(inflater, parent, false)"). It compares keys and labels with u.e_2.e, both in the binding loop, in the index search loop, and in Choice.equals. The comments already say what these calls are for: key-only matching for the checked state, and key plus label in equals. But the call names themselves say nothing.

Reading the call sites, the patterns are clear. The helper that takes a parameter and its name is a parameter null check. The one taking an expression and its source text is an expression null check. The two-argument one returns a boolean for equality. The other files being cleaned up with this one map the same helpers the same way: e_2.j to checkNotNullParameter, e_2.i to checkNotNullExpressionValue, e_2.e to areEqual, e_2.w to throwUninitializedPropertyAccessException. So I map them here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback type becomes kotlin.jvm.functions.Function1<? super List<Choice>, Unit>, with the l_2 and yc.e_2 imports replaced by Function1 and kotlin.Unit. That matches how WordLimitWatcher now types its listener as Function1.

I considered writing plain Java instead: Objects.equals and explicit null throws, or a java.util.function type. That would change exception types and messages, and it would break whatever assigns to onChanged, which probably passes a Kotlin lambda. Keeping the Kotlin runtime calls holds behaviour steady and keeps the field's type compatible with Kotlin callers. Inside this file I use fully qualified Intrinsics calls and do not add an import. The u package may still be imported or referenced elsewhere in the file, and qualifying avoids a clash with the other e_2 names.

For edge cases, areEqual is null-tolerant, and that matters in Choice.equals because label is not null-checked in the constructor and can be null. Key matching in onBindViewHolder and in the index search still ignores labels. I leave that as it is. The index loop's -1 path when the iterator runs out is untouched. ChoiceListAdapter$ViewHolder$update$1$1 is constructed as before. Its body, and whether it invokes onChanged, still needs a look so that its call on the callback lines up with the Function1 type. The same goes for any code that assigns onChanged.

A test should pin down a few things. A choice is bound as checked when a selected entry shares its key but has a different label. Choice.equals treats two choices with equal keys and both labels null as equal, and returns false when the labels differ. Constructing a Choice with a null key throws from the parameter check. The adapter should also still accept a Kotlin lambda for onChanged and receive the selected list when a checkbox toggles.